The feedback list screen crashes when someone types in its search box before the feedback list has loaded. It can also crash when the load finishes after the user has already left the screen and its views are gone. Searching early should simply do nothing until there is data. A late reply should be ignored rather than touching views that no longer exist. The same hardening is wanted on the sibling list screens, so they stay consistent.

Right now FeedbackListFragment calls getFeedbackList() before it attaches the SearchView listener. feedbackAdapter only comes into being inside onComplete or onException. Both onQueryTextSubmit and onQueryTextChange call feedbackAdapter.getFilter() unconditionally, so a keystroke that arrives before either callback dereferences null. The fix is to guard each of the two filter calls with a null check, so an early query filters nothing. I'm keeping the adapter lazily created rather than building an empty one up front. The failure path already installs an empty adapter, and the onComplete path clears and refills the list, so I'd rather not disturb that setup for a null guard. Both callbacks still return false, which leaves the SearchView's default handling as it is.

The second problem is timing on the other end. If the request returns after onDestroyView has unbound the views, onComplete and onException go on to work with views that are no longer there. I'll return early from both when getView() is null. Both callbacks have to be covered, because the failure branch also builds views. I'm also updating the comment near getFeedbackList() so it no longer claims that an early query reaches a null adapter.

The same pattern exists in NotificationFragment, HolidayFragment and ComplaintFragment, so they get the same guards, and ChangeStudentFragment gets the getView() guard in onComplete. For tests, I'd want to check two things: typing before any response neither crashes nor filters, and delivering onComplete or onException after onDestroyView is a no-op.